Two different types in the project are both called BillingStateListener: the splash screen's billing-connection handler and the billing listener interface that other listeners implement. The shared name makes imports ambiguous and the code hard to follow. Each name should say what the type is for.

Right now SplashscreenActivity checks connectivity. When there is a connection, it builds the billing client with an empty purchase-update callback and passes `new BillingStateListener(this)` from app.listeners to `billingClient.z(...)`. Offline, it goes straight to MainActivity. Meanwhile the listener interface, which PurchaseQueryListener implements, also goes by BillingStateListener and is moving into a `billing` package. Any file that needs both would have to fully qualify one of them, and it is easy to import the wrong one. The splash-specific class is the narrower concept, so I rename it to SplashBillingListener rather than renaming the shared interface.

This is a rename only. The constructor argument, the `z` call, the offline branch and the empty purchase callback all stay as they are, and I update the comment to match. The class file itself, and any other references to the old app.listeners name, still need a look so that everything compiles. No behaviour changes, so the main check is a clean build, plus the online path still reaching the listener.